The binding for the ticket search screen hardcodes 351 as the view model's variable id, both in setVariable and in setViewModel. If the generated BR ids shift, the view model silently stops binding. The id should follow the project's BR table instead.

Today SelbeVexBinding's setVariable compares the incoming variableId with the literal 351 and casts the value to SelbeVexViewModel only on a match. setViewModel sets dirty flag 0x40L, then calls notifyPropertyChanged(351). The literal is an assumption about where viewModel sits in the generated id table. If that id shifts, setVariable returns false for the real viewModel id, and the notification reports the wrong property. I'll reference BR.viewModel from vn.velrito.apps.android in both places and import BR. I'm not adding a local constant, because that would just hide the same magic number. The same literal appears in many sibling bindings, and they need the same treatment. Some will take the fully qualified BR name, which I find clearer where an import might clash.

The false-return branch for unknown ids stays as it is. One edge case still needs a look: a binding in the same file that also checks a different literal id, such as 220 in the bank selection binding, would keep a hardcoded value. A test should pin two things. First, setVariable(BR.viewModel, model) returns true and installs the model. Second, an unrelated id returns false. It should also check that a property-change callback receives BR.viewModel when setViewModel is called.